Several abstract test bases each restore ChannelService's channel registry before a test and each carry their own "find a visible TextView by its text" helper, and they do it differently. Screens re-adds a hand-written list of four channels. StartCase reloads the class to copy its built-in list. Steps tries to rerun the static initializer by reflection. These copies drift apart, and Screens' list can disagree with what ChannelService actually declares. I want a single shared way to put the built-in channels back before every test, and a single text-finding helper that all the test bases share.

AppTest's cleanup empties ChannelService's channelList, and the class's static block fills it only once per class loader, so any later test starts with no channels. Each subclass patches this itself. In Screens, channelsBack re-adds four ChannelBean entries (ids 13, 4, 16, 30) with their icons, titles and target activities copied by hand. That copy goes stale as soon as ChannelService changes. StartCase already has the more faithful approach. It loads a fresh copy of ChannelService through a child class loader that defines only that class from its bytes, reads that copy's channelList, and prepends it to the live registry. It returns early if the registry already holds a non-public channel.

I'll move StartCase's version into AppTest as a @Before. It rebuilds exactly what the static block builds, with no duplicated data. It also keeps any channels the app has added since, because the fresh list goes in at index 0. The early return matters. It probably means "built-ins are already there", so adding them again would duplicate entries, and that guard needs to stay. I prefer this over Steps' trick of reflectively calling a __staticInitializer__ method. It is unclear whether that method exists in every environment, and it only fires when the list is empty. Screens then loses channelsBack along with the imports it alone needed: ContractListActivity, CutDispatchIndexActivity, ChannelService and Before. Steps drops its version and its StepsRunner annotation. StartCase drops its copy.

The view search is duplicated too. Screens has find, returning a View, and StartCase has byText, returning a TextView. Both do the same thing: a visible-only depth-first walk that matches trimmed text exactly. I'll keep one public static find in AppTest that returns a TextView. Callers of Screens.find that only need a View still compile. Callers of byText need renaming to find, and I still need to check every call site for that.

The test to pin down is that, after a test that went through AppTest's cleanup, the next test of each base sees the built-in channels, including ids 13, 4, 16 and 30, with no duplicates. Screens' tests that open those channels should behave as before.